The tread success handler in the video info view has two identical copies of the "restore the unpressed icon and stored count" code. One copy runs when the server replies 200 but refuses the tread, and the other runs for every other failed reply. Please make every reply that is not a confirmed tread go through a single restore path, with no change in behaviour. The sibling tread and approval callbacks should follow the same shape.

Right now `onSuccess` parses the body into `TreadStateResp` and first checks for non-null, non-null `data` and `returnCode` "200". Inside that it branches on `data.isTread`. A confirmed tread adds one to `video.treadTimes`, sets `treadState` to 1 and posts a `VideoUpdateEvent`. A refused tread falls into an inner `else if (approvalPending)` that resets `treadIcon` to `video_icon_tread` and writes `treadTimes` into `treadText`. The outer `else if (approvalPending)` does exactly the same thing for a null parse, missing data or a non-200 code. So there are two identical restore blocks, and they can drift apart. I'll move `isTread` into the outer condition so there is one success path and one restore path. The `data != null` check stays ahead of `data.isTread`, so a reply without data still short-circuits safely. The outcome is the same for every input. The handler checks `approvalPending` here, which is unclear for a tread request. I'm not touching it in this change, but it is worth a separate look.

The other tread and approval callbacks have the same nested shape. I'm flattening them the same way so they read consistently. Tests should cover these cases:
- A confirmed tread raises the count by exactly one (for example 5 to 6), sets the state and posts the event.
- A 200 reply with `isTread` false restores the icon and text while a request is pending, and leaves the count alone.
- A reply with missing data, a non-200 code or an unparsable body does the same.